The date helpers in DateTime give wrong answers quietly. If an input string fails to parse, the error is only printed and the code goes on with null dates. Whole-day differences can come out one day short. The formatted hour uses the 12-hour clock, so afternoon times look like morning ones. Callers need the correct values, or a clear failure when the input is bad.

The first method parses `before` and `now` with `sdf` inside a try block. On failure, the catch block only prints the stack-trace array reference. The code then carries on with `beforeTime` and `nowTime` still null and feeds them to Calendar, which probably fails later with a confusing error. Rethrowing as an IllegalArgumentException that wraps the cause keeps the signature free of checked exceptions and fails right where the bad input is. The day-difference method divides milliseconds by `1000 * 60 * 60 * 24` using integer math, so any shortfall truncates. When a DST change sits between the two dates, a span that covers whole days is an hour short and loses a day. Dividing in floating point and rounding with Math.round absorbs that hour.

The formatter reads `Calendar.HOUR`, which runs 0 to 11, so 15:00 becomes 3. HOUR_OF_DAY gives 0 to 23. I'm leaving the odd `<= 9` multiply-by-ten logic alone. Tests should check three things. An unparseable string must throw IllegalArgumentException. A day difference across a DST boundary must be a whole day count, not one less. An afternoon time must format with its 24-hour value.